The three settings in the options menu (sound, vibration and difficulty level) are stored in static fields named carRed, carGreen and carBlue. Those names suggest a car colour, which they have nothing to do with. Anyone reading the sound player, the opponent speed setup or the save code has to work out that carRed means sound, carGreen means vibration and carBlue is the level. The fields should be renamed so each name says which setting it holds. Behaviour, defaults and the save format must stay exactly as they are, and the tests should use the new names.

Today RallyCanvas declares three public static ints, carRed, carGreen and carBlue. They are initialised to 0, 0 and 1. The options screen (mode 11) copies them into menuSelections[0..2], and the OK path writes them back. The save routine writes them as three ints after money and before the upgradeLevels and trackUnlocked byte arrays, and the load routine reads them back in the same order. carBlue also feeds opponent speed in initOpponents: randomInt(70) + 175 + carBlue * 350 / 8. SoundPlayer checks carGreen == 1 to skip vibration and carRed == 1 to mute tracks, and its comments already call these the vibration and sound flags. So the meaning is clear from how the fields are used. Only the names are wrong.

I'm going to rename the fields to soundSetting, vibrationSetting and levelSetting, matching the order of menuSelections[0], [1] and [2]. The other option would be a small settings object or an array indexed like menuSelections. That would change how tests reach the values through reflection, and it would mean touching the record layout logic. A plain rename keeps every read and write site the same shape and adds no risk.

Order is the main edge case. In the save and load routines, the renamed fields must stay in the same slots: sound first, then vibration, then level. That keeps existing saved records compatible, since the stored format is just positional ints. The same applies to the two places that fill menuSelections (the constructor after loadGame and the mode setup for cases 12, 15 and 16, which falls through to 14) and to the write-back on OK in case 11. If I swap one pair, settings get scrambled silently and nothing fails to compile. The defaults also stay 0, 0, 1: sound on, vibration on, level 1. The "1 means off" convention in SoundPlayer does not change either.

Outside this class, SoundPlayer.vibrate and the track-start check refer to RallyCanvas.carGreen and RallyCanvas.carRed directly, so they have to follow the rename or the build breaks. The tests are a trap: MenuTest, SoundTest and CareerTest access the fields by string name through the Phone helper, so a missed rename there compiles fine and only fails at run time. I'll update every Phone.set, Phone.i and Phone.get that uses the old names. I should also search the rest of the project for any other string or direct reference, since reflective lookups won't show up as compile errors.

The existing tests already pin down the behaviour I care about. MenuTest sets the three options, presses through the menu, and checks that menuSelections becomes {1, 1, 0, 1}. It checks that the stored value does not change until the right soft key is pressed, and that mode returns to 3 with sound 1, vibration 1 and level 0. It then checks that muting stops tracks, that vibrate does nothing when vibration is set to 1 and fires when it is reset to 0, and that rival speeds fall in the 175 + level*350/8 to 245 + level*350/8 band for levels 0 to 2. CareerTest checks the extra prize-order boost on top of the level term.

Run against the new names, those tests confirm the rename kept both the mapping and the arithmetic intact. A round trip through saveGame and loadGame would also be worth a look, to confirm the three values come back in their original positions.